The accessor that returns the signed-in account's id is just called "user id". That name is easy to confuse with ids of other users, such as a profile being viewed or an order owner. It should clearly mean the logged-in user, and every caller should read it that way.

In this refresh listener, `onRefresh` builds the preference name "GetNews" plus `activity.accountHelper.getUserId()`. If the stored "Notices" count there is above 0, it broadcasts the stored "Messages" count and resets "Notices" to 0. The reload runs either way. The same per-user name is built elsewhere, for example when logout clears "GetNews" plus the id. So the accessor has to change at every call site together, or the project stops compiling.

I am renaming the accessor rather than keeping a second, ambiguous name beside it. Two names for one value would keep the confusion the rename is meant to remove. The returned value does not change, so existing preference names resolve to the same files and no stored counts are orphaned.

The setter, `setUserId`, keeps its name for now. The other call sites still need a sweep.

A test should pin down that, for a given logged-in id:
- the "GetNews" name read here is the one logout clears;
- a positive notice count triggers the broadcast with the stored messages count and resets the notice count to 0;
- a zero notice count skips both, but the reload still happens.